The contact-us screen's tests only cover feedback submission, and nothing checks that the customer-service call button actually works. A test is needed to confirm that tapping it opens the phone dialer, so a broken call path can't slip through unnoticed.

ContactUsActivityTest currently exercises only feedback sending, for example refusing empty feedback with the "请写下您的宝贵意见" toast. The online customer-service call button, R.id.online_cs_docall, has no test at all. Other screens are getting similar click-through tests in this round, such as the user agreement from login and the recharge agreement. This screen's remaining user-facing action should be covered the same way.

I'll build the activity with Robolectric and call AppRun.settle(0.3). The page probably loads its contents, perhaps the service number, asynchronously, so it needs that settle before the click. Then I click the button and read the next started activity from shadowOf. I'll assert only that the intent data has the "tel" scheme and leave the exact number unchecked. That pins down "opens the dialer" without tying the test to the configured number or to whether the intent uses dial or call. The only new import is Shadows.shadowOf.